Loading a text dictionary fails outright when its data file contains an empty line. The empty line makes the loader throw, and the whole dictionary is lost instead of the line simply being ignored. Blank lines should be skipped the same way '#' comment lines already are. The reader should also be closed even when loading stops partway, so a bad file does not leave it open.

In loadWords, each line read from the LineNumberReader is checked with entirefile.charAt(0) == '#' to skip comments. For an empty string, charAt(0) throws, and the code's own comment admits that this aborts the whole load. The fix is to test entirefile.length() == 0 before looking at the first character, so an empty line falls into the same branch as a comment: read the next line and continue. I could trim lines or treat whitespace-only lines as blank too, but that would change how existing entries parse. The narrow length check is enough. The sibling loaders for the word book and word lister have the same charAt(0) pattern and need the same guard, so all three data formats behave alike.

The reader is only closed after the loop completes normally. Any exception in the middle of parsing, such as a line without a tab, which the comments say throws, skips in.close(). Wrapping the read loop in try/finally closes the reader on every path without changing what gets thrown to the caller. A test should load data files that contain an empty line through the registered factory and confirm the dictionary loads and lookups still work. The same test should cover the other loaders.